When switching the item shown in either slot, the old icon image is never released. Each slot is meant to keep only one image in memory, but old images pile up as items change. Switching items in slot A or slot B should free the previously shown image before the new one loads.

In both branches, changed is computed by comparing selectedA or selectedB against the new target, and the selection field is probably reassigned to the new id in the code between that comparison and the `if (changed)` block. By the time `unloadImage(IconIds.spriteOf(selectedA))` runs, the field already holds the new id. So we ask ResourceManager to unload the sprite we are about to load, not the one we are leaving. The old image stays cached, and the gc call does nothing useful. Slot B has the same flaw.

The simplest fix is to record the current selection in a local, previousA or previousB, before anything can overwrite it, and unload that. Reordering the assignments would also work, but it would spread the change across several branches. When the selection does not change, changed stays false and nothing is unloaded, so that case is unaffected. The load path and the debug print in slot B keep using the new selectedB, which is correct. A test should switch each slot between two items and check that the old sprite is unloaded and the new one is loaded.